The settings-entry tap count is read and written through several differently named accessors: getNumTaps/setNumTaps, getTapCountThreshold and requiredTapCount. This risks the tap listeners and the preference screens drifting apart. Everything that reads or stores the number of taps needed to enter settings should go through one consistently named setting.

In this listener, a new value that parses as an integer greater than 3 and at most 60 is stored through SureLockSettings.setNumTaps. Anything else shows dialog 1005. After that, the preference summary and default value are refreshed from SureLockSettings.getNumTaps, and false is returned so the preference does not save the raw input. The tap counters elsewhere compare against getTapCountThreshold or requiredTapCount, and the timeout goes through similarly scattered accessors. I am moving the tap count onto setEnterSettingsNumTaps and getEnterSettingsNumTaps so every caller shares one name. The alternative is to keep the old names as aliases, but that just keeps the drift alive.

Here I only swap the setter and getter calls. The bounds, the 1005 dialog and the return value stay as they are. Unlike the sibling MiscThresholdChangeListener, this listener does not reset the text field, and I am not changing that. The other tap listeners, the dialog OK handler and the XML exporter need the same switch. A test should pin down that a value of 4 is stored and read back through the new getter, and that 3 and 61 are rejected.